The payment socket never recovers if its first connection fails: the scheduled retry does not open a new connection, so payment updates stop arriving. Also, swiping the app away does not stop either socket service. After a failure the socket should reconnect, and removing the task should stop both services.

In `onFailure` the payment service logs the error and launches a delayed `connect()` in its own scope. It leaves the dead socket in `webSocket`, though. `connect()` probably checks that field and returns early when it is set, so the retry does nothing. I'll clear `webSocket` to null before launching the retry. Because the launch stays in the service scope, `job.cancel()` in `onDestroy` still cancels a pending reconnect. I'll update the comment so it says both things.

Separately, `onTaskRemoved` in both `PaymentSocketClientService` and `SocketClientService` calls `onDestroy()` by hand. That tears down internals without telling the system, so the service stays started, and the framework may call `onDestroy` again later. Calling `stopSelf()` instead lets the system stop the service and run `onDestroy` once.

Tests should answer the first `/push/websocket` request with a 500 and then wait until a `pay-` push id comes online. They should also check that `onTaskRemoved` leaves each service stopped by itself.